In the grid settings screen, the local value holding the drawer row count is misspelled as `deawerRowVal`. This makes the code harder to read and search next to its sibling `drawerColumnsVal`. It should read as a properly spelled drawer rows value, with no change in behavior.

Right now `deawerRowVal` holds the result of `App.launcherPrefs.getDrawerRows(...)`, called with the device profile's `numRows` as the fallback. It is passed to `drawerRows.updateValue` and to `drawerPreview.setGridSize`, alongside `drawerColumnsVal`. The typo makes it look unrelated to the columns value, and anyone searching for "drawer" misses it. I'll rename it to `drawerRowsVal`. That matches the plural of `getDrawerRows` and the `drawerColumnsVal` naming. This is a local rename only, with no public or preference-key impact.

The same cleanup pass renames other unclear locals in related fragments and the animator. Those are separate files with their own edits. Here the only thing to check is that all three uses of the variable in this method change together, so it still compiles. The argument order to `setGridSize` stays rows then columns. Behavior is unchanged, so no new test is needed. Existing tests for the grid preview sizing, if any, should still pass untouched.